In fixed-layout pages with several audio elements, the injected audio script reports the wrong track: whichever element is played, paused, seeked or has its volume changed, the app is told about the source of the last audio element on the page, so audio handling acts on the wrong file. Separately, reading an encrypted page opens a decrypting stream that is never closed, which leaks resources each time a page loads. Events should report the element that fired them, and the stream should always be released.

The audioScript attached to window.onload loops over every audio element and registers one shared handler for play, pause, seeking, seeked and volumechange. That handler reads the source list from the loop variable a, which is declared with var and so is function-scoped. By the time any event fires the loop has finished and a points at the last audio element, so every event navigates to "audio-<type>://" plus the last element's first source src. Moving to let or an IIFE would also work, but the simplest change that keeps the one shared handler is to read the element from the event, using e.currentTarget. That is the element the listener was attached to, not a nested child, and it lets me keep the script a single minified string. The inner e only shadows the outer collection inside the handler, which does not affect the loop. The handler still assumes each audio element has at least one source child.

In the encrypted branch, the InputStream from ReaderUtils.openEncryptedStream is read into a ByteArrayOutputStream and the decoded String is returned, but the input stream is never closed, and an exception during reading would leave it open too. I wrap it in try-with-resources so it is closed both on the early return and when an exception is thrown. The ByteArrayOutputStream does not need closing. The platform-default charset decoding and the plain-text path through FileUtils.readText stay as they are.

For tests, I want a page with two audio elements with different sources: playing the first should navigate with the first src, not the second. For decryption, a test should check that the stream is closed after the text is returned.